In the LS07 location screen, the helper that looks up a character's saved animation state keeps its result in a local variable with a placeholder name, `dummyString`. That name hides what the value is and makes the lookup harder to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

`getSaveStatePlayingAnimForObjWithID` walks the keys of the LS07 `characterSets` dictionary. On the first key equal to `gID`, it returns that character object's stored `playingAnim` as is. If no key matches, it falls back to "in" for "ConroyPuppet" and "out" for everything else. One local holds the answer on every path, and it is called `dummyString`. A reader has to trace the whole method to learn that it holds the animation state being returned.

I'll rename that local to `playingAnim`, matching the field it copies, and update every read and assignment: the early return, both default branches and the final return. I'll leave the lookup logic, the early-return structure and the default values alone. Restructuring is tempting, but this task is readability only. The variable is method-local, so no other code is affected. A test should confirm that a matching ID still returns its saved value, and that unknown IDs still give "in" for ConroyPuppet and "out" otherwise.